Several call sites cast arguments to Serializable before passing them to ARouterIntent's startActivityWithSerializable and startActivityFroResult. These casts are unneeded and clutter the code. The calls should read cleanly, pass their values directly, and keep navigating to the same routes with the same extras.

Right now HomeMainViewModel opens IdentityAuthenticationActivity by passing `true as Serializable`, and it imports java.io.Serializable only for that cast. Other callers do the same thing: HomeRootView, HomeMain2RootView, CarInfoQueryLogView, CarInfoIllegalAccidentView and VehicleMonitoringViewModel all cast a Boolean, a String or a bean before routing. In Kotlin, Boolean and String already map to Serializable types. The beans probably implement Serializable already, or the ARouterIntent parameter probably accepts them directly. Either way the casts add nothing at these sites, and once they are gone the imports are unused.

I'll drop the cast at every call site and remove the matching imports, rather than leave a mix of styles behind. Before that I still need to check the exact parameter type of startActivityWithSerializable and startActivityFroResult, and confirm that each bean (the DriverAlarm-style objects, CarMapXnData data, data1) really is Serializable. Without that, removing a cast could turn into a compile error or change which overload gets picked. The nullable `o as Serializable?` needs a look too, since the parameter has to accept null. A test should check that each route still receives the same extra value. The key cases are the Boolean `true` and the empty car number string.